The pick view factories build their pieces through helper names that no longer fit what those helpers do. These are PickViewComponents for the capture wrapper and the guidance overlay, and StyleElementsFactory for highlight elements. I want the dot and rectangular factories to use the current, consistently named helpers so the code reads clearly and stays in line with the renamed APIs.

DotPickViewFactory builds its UI provider with PickViewComponents.createDataCaptureViewWrapper and its guidance view with PickViewComponents.createGuidanceView. It passes StyleElementsFactory.create(castedStyle) into BarcodePickElementsCache.create. RectangularPickViewFactory does the same three calls. The helpers are being consolidated, so the wrapper and the overlay config will come from BarcodePickViewHelper (createWrapper, createOverlayConfig) and highlight elements from HighlightElementsProvider.create. I am only changing call sites. Arguments stay the same: the parent context plus viewSettings, or castedStyle. The surrounding wiring of BarcodePickElementsCache, IconElementsFactory and BarcodePickGuidanceHandler stays as it is.

I could keep the old names as aliases, but then two names would exist for one thing. Both factories are updated together. CustomViewBarcodePickFactory also moves to HighlightSizeProvider.create, viewSizeHolder.sizeFor and CompositeDrawerFactory.combine. Any remaining references to the old names elsewhere still need a search. A test should confirm that both factories still build a view with guidance and highlight elements wired up exactly as before.